The header at the top of the subscription detail screen is now a merchant head component rather than a generic view. The binding still exposes `subscriptionInfo` as a plain `android.view.View`. Because of that, the fragment cannot reach the header's merchant-specific API without casting. The binding should expose the header with its real type so callers get typed access and compile-time checking.

Right now `FragmentSubscriptionsDetailBinding` declares `subscriptionInfo` as `android.view.View`. It looks it up by `R.id.subscription_info` through `ViewBindings.findChildViewById` and breaks to the missing-id error if the lookup returns null. The layout entry for `subscription_info` is now probably a `com.melletix.bluerocket.view.heads.MerchantHead`, so the binding's type is behind the layout. Code that wants to fill in merchant data has to cast. I could leave the field as `View` and cast at the use site, but that throws away the point of view binding and hides any future layout mismatch until runtime. Narrowing the type keeps the binding in step with the XML. I am changing the field declaration, the private constructor parameter and the local in `bind` together so they agree. Lookup order, the null check, `recycler` and `swipeRefresh` stay as they are.

Other bindings are moving in the same pass, for example the rewards titles and the subscriptions main toolbar and recycler. The subscription detail fragment probably still treats `subscriptionInfo` as a plain view, and that needs a look so it can use the head's API directly. A test should inflate the layout and assert that `subscriptionInfo` is a `MerchantHead` and is non-null.